The daily reminder alarm is scheduled with a hand-computed millisecond value for one day, and the same literal sits in more than one place. It should use the platform's standard one-day interval instead, so the repeat period reads clearly and stays consistent wherever the alarm is scheduled.

When AlarmReceiver re-arms the alarm, it builds a broadcast PendingIntent, declares a local int INTERVAL of 1000 * 60 * 60 * 24, and calls setInexactRepeating with RTC_WAKEUP. The first trigger is the current time plus INTERVAL, and the repeat is INTERVAL. MainActivity does the same with its own copy of that constant. The value fits in an int, so nothing misbehaves today. The problem is duplication and readability, and MainActivity even needs a comment to explain the arithmetic.

I'll use AlarmManager.INTERVAL_DAY for both the offset and the repeat, and delete the local constant. I prefer that to a shared project constant because it is the platform's own named daily interval, and it is already a long, so no int widening is involved. I'll make the same change in MainActivity so both places stay in step, and in MainActivity I'll also swap the raw SDK numbers for named VERSION_CODES while I'm there. A test should check that the first trigger is about one day ahead and the repeat is a day.